Several fields on the application object carry names that say nothing about what they hold. The flag that marks a third-party login in progress is called isNightOn, which reads like a display setting. The device's Android id is stored as versionCode. Call sites in the login and bind screens, and in request parameter builders, are easy to misread as a result. The fields should be renamed to match their meaning, with no change in behaviour.

In this bind-phone screen, showNetError, showError and showException each clear ReaderApplication.isNightOn next to isConnected. buildBindParams sends app.versionCode as "devid", and its javadoc says the same. The field comments on ReaderApplication already state the real meaning. isNightOn is "set while a third-party login is under way", and versionCode is the "Android id of the device". NewLoginActivity.loginWithThirdParty sets the flag true, and its showError reads it to decide whether to clear the password field. Only the names are wrong, so the fix is a rename. I could add new fields and keep the old ones as aliases, but two names for one static would let them drift apart. I rename outright to thirdLoginPending and androidId, and I do the same for the other opaque fields whose comments already describe them, such as memberCenterUrl, ssoApiUrl and appKey.

Since the fields are public, every reader and writer has to move together. That covers this activity, NewLoginActivity, BindMainAccountActivity, and the userOtherID builders in VideoListAdapter and CommentAdapter. The rest of the project still needs a search for stray uses, because any missed one should fail to compile rather than misbehave. I also update the javadoc and comments that name the old fields. Behaviour must stay identical, so a test should pin two things. The "devid" and userOtherID parameters must still carry the Android id. A failed third-party login must still keep the password field, and every error path must still reset the flag to false.